The shared click listener behind the saving-account bottom sheet buttons and the category list items still refers to dialog and callback types with unclear short names. It also reaches into the category adapter's item-action callback in a way that no longer fits how that adapter exposes it. The listener should work with the real Material bottom sheet dialog and the adapter's Kotlin item-action callback. It should still compile alongside the rest of the app. Withdraw, settlement and category item clicks must keep behaving exactly as they do now.

DialogButtonClickListener picks its behaviour from `kind`. Kinds 0 and 1 cast `target` to AssetsActivity and `payload` to a dialog type named `e_2`, then hold it in a local typed `x_2`. They open WithDrawActivity or SettlementActivity with `savingAccountId` set to `position`. Kind 2 casts `target` to CategoryAdapter and `payload` to CategoryModel. It reads the adapter's `onItemAction` field, typed `r7.c_2`, and invokes it with the model and position only when it is non-null. The constructor for the asset case also takes an `e_2` bottomDialog. None of these short names say what they are.

From how they are used, `e_2` is a bottom sheet dialog and `x_2` is probably its AppCompat dialog supertype. So I type the constructor parameter and the casts as BottomSheetDialog and keep the local declared as AppCompatDialog, matching the existing split between the cast type and the declared type. For kind 2 the callback takes a CategoryModel and a position, so it is a Kotlin `Function2<CategoryModel, Integer, Unit>`. CategoryAdapter is Kotlin, and from Java its property is reached through its getter, so I call `getOnItemAction()` rather than the field. Reading the field directly would only work if the adapter marked it `@JvmField`, and I would rather not change the adapter's shape for one Java caller. I still need to confirm the adapter declares `onItemAction` as a nullable `(CategoryModel, Int) -> Unit`.

The null check stays as it is: with no callback registered, the click is ignored. The casts still fail if a caller passes the wrong target or payload. The constructor comment still describes the payload as an `e_2` and needs a look. AssetsActivity, wherever it builds this listener, has to pass a BottomSheetDialog. Other places that passed the old dialog type probably need the same update.

A test should check three cases. Kind 0 starts WithDrawActivity and kind 1 starts SettlementActivity, each with `savingAccountId` equal to the id given. Kind 2 invokes the adapter's callback exactly once with the same CategoryModel and position, and does nothing when the callback is null.